The classes in the `f.presenters` package that load, follow and save brands and artists are named `BrandFollowPresenter` and `ArtistFollowPresenter`, yet they are interactors. Rename them to match their role, so that the follow presenters and the DI module read clearly and the "despite its name" caveat is no longer needed.

`FollowBrandsPresenter` takes a `BrandFollowPresenter` as its `followBrandsInteractor` constructor argument. That class extends `BaseInteractor<Object>` and does the database and feed work. The artist side has the same mismatch, and its Javadoc has to say "despite its name this is an interactor." The names cause confusion because the real presenters live in the follow package. I am renaming the classes to `FollowBrandsInteractor` and `FollowArtistInteractor`, which matches the existing parameter names and the `provideFollow…Interactor` methods in `FollowInteractorModule`. I am not renaming the parameters to fit the old class names, because the parameter names already describe the role correctly.

The rename has to reach the Java class files, their constructors, and the qualified `Outer.this` calls in the Rx callbacks. It also has to reach the Dagger module's return and parameter types and both Kotlin presenters' imports and constructor types. While I am in those files, I will rename the misleading `filterSource` field to `preferences`. Behaviour does not change. Compiling the Dagger graph is the main check, and any existing presenter tests should pass unchanged.